The shared list helpers CommonAdapter and ViewHolder, and the ImageFloder album model, are moving out of com.evberia.wocloud.util into the com.unicom.wocloud packages. Every class that still imports them from the old util package must follow, or the project will not compile.

This class imports CommonAdapter, ImageFloder and ViewHolder from com.evberia.wocloud.util, next to other util imports such as ImageLoader, ImageLoaderCallback and AnsyListViewImageLoaderCallback. CommonAdapter is moving to com.unicom.wocloud.adapter. ImageFloder and ViewHolder are moving to com.unicom.wocloud.obj.backup. Once they leave the old package, these imports break. So I repoint only these three imports and leave the loader-related util imports alone. They are probably not moving in this step.

I am not adding re-export shims in the old package. That would leave two homes for the same type. The rest of the file body should not need changes, since only the package names differ, though I still need to check that nothing relies on package-private access to these types.

The same import swap is needed in the other adapters and activities that use these helpers. A plain build pins this down: no reference to the old util locations should remain.